In LegsUpgradesScreen's background rendering, the texture blit passes positions as this.leftPos + 0 and this.topPos + 0. The zero offsets do nothing and make readers wonder whether a real offset was meant. The call should state the position plainly, and the rendered output must not change.

The background pass turns on blending, sets the default blend function, and then blits the texture at this.leftPos + 0 and this.topPos + 0. It uses source UV 0,0, a size of imageWidth by imageHeight, and the same numbers as the texture dimensions. Adding zero leaves the value unchanged, so the draw position is simply leftPos and topPos. The literal offsets look like leftover tuning values. Next to the nearby comments about the 250 by 250 base panel and its offsets from center, they suggest a deliberate shift that isn't there.

I'll pass this.leftPos and this.topPos directly and leave every other argument alone. I won't turn the offsets into named constants, because they carry no meaning. Nothing else depends on this. Behavior is the same, so no new test is needed. If any check is wanted, it should confirm the screen background still lines up at the container origin.